Several Robolectric test classes each start the stub server by hand and point the app at it by writing the forced API host preference themselves. Each also polls for background results with its own sleep-and-idle loop and its own timeout. This setup is copied from class to class and drifts. Some tests are also long end-to-end scenarios that overlap with coverage elsewhere and spend real seconds waiting. I want every test class to start the stub server and wait for asynchronous results the same way as the shared test utility. Heavy or overlapping scenarios should be trimmed so the suite stays quick and consistent.

Right now the setUp of this chapter source test calls StubServer.start(0) and then PreferenceUtils.put("KEY_FORCE_API_HOST", server.baseUrl()) so the app talks to the stub. BKMainBrowserActivityTest and IFWebViewLinkTest do the same thing. BaseDataRequestTest already imports the common TestServer helper and its static await, so a shared entry point is already in use there. I want all of these classes to start the server through TestServer.start() and stop touching the preference directly. That way, if the wiring ever changes, there is one place to fix.

The bulky part of this file is chaptersAreDownloadedOnceReportedAndReadByTheirFormat. It does a lot in one test. It fetches chapter 1 and spins the main looper with Thread.sleep(20) under a 10-second deadline. It checks the chapter count, the book name, chapter text for both formats, and out-of-range indices. It builds a second source to confirm chapter 1 is downloaded only once. Then it polls again until three uncached "download" statistics reports arrive. That is a long, timing-driven scenario, and it hand-rolls exactly the polling loop that TestServer.await exists to replace. I am dropping it here rather than rewriting it. Before I do, I should check that the caching, format-reading and statistics behaviour it pinned down is probably exercised somewhere else. If it is not, that gap should be noted rather than silently lost.

Once the test is gone, assertTrue, shadowOf, Looper and PreferenceUtils are no longer used in this file, so those imports go. assertEquals and assertNull remain for the tests that stay. StubServer remains as the field type, and newSource() and RuntimeEnvironment are still needed. The other classes get the same treatment. In BKMainBrowserActivityTest, the recharge-URL wait becomes a TestServer.await. In IFWebViewLinkTest, the private idleUntil helper disappears in favour of await. In BaseDataRequestTest, the standalone public-key test goes. Its refusal and network-failure cases merge into one test that resets error between the two halves. The cancel test first places an order so the cached key matches this server, then holds the WeChat reply on a latch so it arrives after the cancel, instead of relying on Thread.sleep(300).

For the remaining tests, what matters is that they still pass with the shared startup: the forced host must really point at the stub, or every request silently misses. Waits should go through await, so a hang shows up as a clear failure instead of a fixed sleep. I should run the touched classes together to confirm nothing depended on per-class preference state left behind by another test.